The settings tests claim to open the settings screen through the main drawer's settings item, but they actually start the settings activity directly. The tests should reach settings the way a user does, through the drawer, so that a broken navigation entry makes them fail.

Right now `openSettings()` in SettingsTest builds a `SettingsActivity` straight away with Robolectric and calls `setup()`. Its doc comment says it goes through the main drawer's settings item, and that is not true. The drawer wiring in `MainActivity` is never exercised. If the `nav_settings` item stopped starting settings, or started it with the wrong intent, every settings test would still pass.

I'll make the helper follow the real path instead. It builds and sets up `MainActivity` and looks up the `NavigationView` by `R.id.nav_view`. It then hands the `R.id.nav_settings` menu item to `onNavigationItemSelected`, the way a tap would. Then it takes `shadowOf(main).getNextStartedActivity()` and builds `SettingsActivity` from that intent. I'm calling the listener directly rather than simulating a drawer tap, because it reaches the same code with less UI setup. If no activity gets started, the intent is null, and the test should probably fail there. This needs the `NavigationView` import and probably a static `shadowOf` import, which may already be present. The click tests stay as they are.